The record message database tests leave rows behind because the database is a singleton and survives each test. Today every test has to pick its own user to avoid seeing another test's rows. Each test should instead start from an empty database, so tests stay independent and new ones can reuse user ids freely.

Right now RecordMessageDatabaseTest relies only on a comment convention: since RecordMessageDatabase.getDatabase hands back one shared instance, each test picks a distinct userId so its queries never pick up records inserted by earlier tests. That is fragile, because any new test that reuses an id, or any query that is not filtered by user, can fail or pass depending on test order. I want an @After hook that calls clearAllTables on the shared database. Room refuses to run clearAllTables on the main thread, and under Robolectric the test body runs there. So I submit the call to a single-thread executor and wait on get(), which also rethrows any failure from the clear.

DeviceInfoDatabaseTest has the same singleton problem and should get the same hook. A test should pin down that rows from one test are not visible in the next. The old per-user comment gets replaced with one explaining the teardown.